The music utility class in b.y is named `w`, and its overloaded methods are all called `a` or `b`. At call sites such as the playlist, album, genre and search screens and the adapters, you cannot tell what each call does. Callers need descriptive names so the code can be read and maintained.

Users must call it by the name `MusicUtils`.

Right now every caller imports b.y.w and calls w.a(albumId) to get an album-art Uri. The same name w.a also serves other jobs: building an artist's info text, getting a genre's songs, a check on AlbumData, and a two-argument string join. w.b formats a duration. Because these are overloads under one letter, a reader has to open the class to learn what each call does. I am renaming the class to MusicUtils and giving each method a name that says what it does: getAlbumArtUri, albumAndSongCountText, getGenreSongs, requireAlbum, formatDuration. The nested w.a("", w.a(count)) in AlbumAdapter becomes a single songCountText(count). That is probably the same text, but it needs a look to confirm.

I prefer renaming to adding wrappers. Wrappers would keep the unclear names alive. Because this is a rename, every importer has to change together, including files beyond the playlist activity. Behaviour should stay identical, so a test should check that getAlbumArtUri returns the same Uri the old call did, and that the formatted duration and count strings have not changed.